Several UI tests wait for a RecyclerView to reach an expected item count. If the list has no adapter yet, the wait condition throws a NullPointerException and the test fails at once instead of waiting. These waits should tolerate a list whose adapter has not been attached yet, so the tests stop being flaky.

In this test class, the picker steps for participants (rv_select) and join way (rv_lottery_way) call Wait.until with a lambda that goes straight to list.getAdapter().getItemCount(). The picker activity probably sets the adapter only after its screen is built or after the lottery list request comes back. Until then getAdapter() returns null, so the first poll throws a NullPointerException. The test then fails without waiting, even though the very next poll might have passed. The same pattern is repeated across many other test classes.

I'll add a null check on the adapter inside each condition, so a missing adapter just means "not ready yet" and Wait.until keeps polling. A shared helper could be cleaner, but an inline guard keeps each edit small and the exact count checks unchanged (== 2 here). The later assertions on the scene parameter and the row click stay as they are. I still need to check whether Wait.until itself swallows exceptions.